Tapping the customer-service phone button in the bottom service bar does nothing useful unless the user has granted the phone-call permission. The button only opens the dialer with the hotline number filled in, and the user still has to place the call, so it should not depend on that permission. After a "never ask again" denial the app also jumps straight into the system settings screen, which is jarring. The dialer should open every time. A denial should only produce a toast explaining how to grant the permission.

Right now the click handler in BottomServiceProxy requests CALL_PHONE through RxPermissions with requestEachCombined. Only when permission.granted is true does it build an Intent with ACTION_DIAL and "tel:4000000000" and start it. The dial intent itself needs no permission, since the dialer only shows the number and the user places the call. So gating it on CALL_PHONE blocks users who refused for no reason. In the denied branch, when shouldShowRequestPermissionRationale is false it shows a toast and then calls DeviceInfoUtils.getInstance().gotoPermission with MyApplication's instance, pulling the user into settings without asking.

I'll keep the permission request and move the intent creation and startActivity to the top of the subscribe block, so the dialer opens whatever the result. The existing denial handling then sits under a plain !permission.granted check. Dropping the request entirely would also work. Keeping it limits the change to behaviour, and I leave it as is. The rationale branch keeps its toast. The never-ask-again branch keeps its toast but no longer calls gotoPermission. The DeviceInfoUtils import becomes unused and goes. I'll reword the comments to match. MyApplication may still be used elsewhere in the file, so I'll check before touching that import.

Edge case: a device with no dialer would make startActivity throw. That was already true in the granted path and I'm not changing it here. A test should check that ACTION_DIAL with the tel: URI is started for granted, denied, and never-ask-again results. It should also check that only the toasts appear on denial and no settings screen is launched.